When one account deletes a messaging session, the member rows for that session id are wiped. That happens even if another account logged in on the same device still has a session with the same id, so its member list vanishes. Deletion should leave members in place while another account still uses them.

Right now deleteBySession builds a query on the MessagingSessionMember dao that matches only MessagingSessionId, and then deletes whatever matches. The member rows carry no owner uid. If two accounts on the device each store a MessagingSession with the same session id, they share one set of member rows. So when either account removes its session, the other account's members go too. Scoping the member delete by owner isn't possible, because the rows have no owner column. Adding one would mean a schema migration and changes to every writer of members.

The lighter fix is a guard in deleteBySession. It queries MessagingSessionDao for sessions with the same MessagingSessionId whose MyUid is not the caller's, and returns early if the count is above zero. Only the last account holding that id actually deletes the members. If the guard returns early for an account, that account's own view of the members stays stored, which is acceptable because they are the shared rows. The Javadoc has to describe this, since it currently says the owner plays no part.

I should check whether callers delete the session row before or after calling this. Either order works, because the query excludes the caller's own uid. A test should cover both cases: two accounts with the same id, deleting one keeps the members; then deleting the remaining one removes them.